The text-size setters in the list box hard-code 70 as their upper limit. Yet their error message points callers to ScupWidgetBase.TEXT_SIZE_MAX as the limit. The check should follow the shared maximum the message names, so the real bound and the documented one cannot drift apart.

setItemMainTextSize and setItemSubTextSize both reject a size that is zero or below, or above 70.0f. The 70 is a bare literal, while the IllegalArgumentException text says the range is "0.1 ~ ScupWidgetBase.TEXT_SIZE_MAX". If the shared constant changes, this widget would keep enforcing 70 and its message would be wrong. I am comparing against TEXT_SIZE_MAX, which the class inherits from ScupWidgetBase, rather than adding a local constant. A local copy would just repeat the problem, and the other widgets (button, label, radio button, check button) use the same guard, so they get the same fix at the same time.

The lower bound stays as it is: zero or below still throws. The comparison stays strictly greater-than, so a size exactly equal to the maximum is still accepted. The nearby comment about "at most 70" probably wants rewording too. A test should check that both setters accept exactly TEXT_SIZE_MAX and throw just above it and at 0.